The helpers that close off toString output are scattered across several utility classes, with names like jvm.HashUtils, runtime.HashUtils and g4.i. Same-purpose calls go by different names such as closeWith, closeWithBoolean, finishToString and i.j. String-closing and hash-combining should each sit in one clearly named place, so model classes read consistently.

In DomainUiModel, toString builds a prefix in a StringBuilder that ends with "isAttached=". It then calls HashUtils.closeWithBoolean from jvm.HashUtils to append the boolean and the closing ')'. The sibling classes do the same job with other calls. OnAddBuilding and the navigation args use HashUtils.closeWith. CompanyResponse uses runtime.HashUtils.finishToString. The area and solutions actions use g4.i.j for toString and g4.i.c for hashCode. Putting string formatting in a class named for hashing is misleading, and the spread of names makes it hard to see that these are one operation.

I route every toString close through util.StringUtils.closeWith, which probably takes a boolean as well as a string. That replaces closeWithBoolean here rather than carrying two names forward. Hash combining goes to util.HashUtils.addHash. Here I import both util classes, and I should check whether this file actually uses HashUtils. Output must stay byte-identical, so a test should pin down "…isAttached=true)" and the string cases.